The tab-switching listener relies on a project-local page-change interface instead of the listener type the ViewPager actually accepts. It should implement the standard ViewPager page-change listener so it can be registered directly on the pager and keep tab styling in sync.

TabChangeListener holds the settings, profile and PDF tab TextViews and whitens the selected tab's text and icon while blackening the others. Today it implements pager.PageChangeListener, a project-local interface. I want it to implement androidx's ViewPager.OnPageChangeListener instead, so it can go straight to the pager's listener registration without an adapter or a separate interface to maintain. That means swapping the import and the implements clause. I also have to check that the class provides all three callbacks the androidx interface requires: onPageScrolled, onPageSelected and onPageScrollStateChanged. Any method that existed only on the old interface, or has a different signature there, needs to be adapted or dropped.

Other files probably change with this. Wherever the listener is registered needs a look. The pager.PageChangeListener interface may now be unused and could be deleted once no other class implements it. A test should pin down that selecting positions 0, 1 and 2 through the ViewPager callback styles the settings, profile and PDF tabs respectively. The test should also check that the scroll callbacks leave the tab styling unchanged.